The mini IC purchase module reads its "mini_ic_data" argument through opaque types and helpers whose names are unclear: the saved-state type, a `cancel` accessor and an odd decoder call. It should use the standard saved-state handle and ProtoBuf decoding so the code is readable and consistent with other view-model modules.

Right now `provideMiniIcData` takes a saved-state object of an unclearly named type, reads the "mini_ic_data" bytes with a `cancel<ByteArray>` call and decodes them through a nested `GooglePayLifecycleObserver` call using `MiniIcRouter.Data.serializer()`. The behaviour is correct. It throws IllegalArgumentException via `requireNotNull` when the key is absent and decodes present bytes with the Data serializer. But nobody can tell that from the names. Sibling modules such as the WelraLin and home cancel-renewal ones are being moved to `SavedStateHandle.get` and `ProtoBuf.decodeFromByteArray`, so I'm doing the same here rather than wrapping the unclear helpers.

The parameter becomes `SavedStateHandle`, the read becomes `get<ByteArray>`, and decoding becomes `ProtoBuf.decodeFromByteArray` with the same serializer. The `requireNotNull` contract stays, so a missing key still throws IllegalArgumentException. Any provider or caller that passes the old type probably needs a look. A test should check that ProtoBuf-encoded Data round-trips and that an absent key throws.